The screen tests reach the main screen through a grab-bag helper: opening a drawer item, finding the fragment currently on screen, collecting visible texts, overriding a server answer for one endpoint and resetting those overrides afterwards. These helpers belong with the code that starts and drives the main screen, and the tests should use them from there. This would leave one place for that behaviour instead of two that can drift apart. The passes test should move over, along with the sibling suites for points, offers and plans. Every assertion should stay as it is, and canned answers must still be reset after each test.

Today the passes test calls `Screens` for everything. `Screens.drawer(main, ...)` opens a drawer entry and hands back the fragment, which it casts to `PackagesFragment` or `PackageListFragment`. `Screens.shown(main)` returns the fragment currently displayed, and `Screens.texts(view)` gathers a view's strings for `contains` checks. `Screens.answer(path, json)` swaps in a canned server reply for one endpoint, and `Screens.restoreAnswers()` runs in `@After` to undo that. `Screens.row(list, i)` picks a list row. The sibling suites for points, offers and plans use the same calls. Offers also uses `Screens.container(...)` to host a single fragment.

The need is about where these helpers live. Drawer navigation, "what is shown now", text collection and endpoint answers are all about starting and driving the main screen. That work already has a home in the `com.beltavik.app.main` package, in a class that probably also does the main-screen startup. I am pointing the tests at that class for `drawer`, `shown`, `texts`, `answer` and the reset, which there is called `restore`. `row` and `container` are generic view and host utilities, so they stay on `Screens`. I am not touching them in this pass.

I could keep thin delegating wrappers in `Screens` and leave the tests alone. That keeps two entry points for the same behaviour, which is the drift I want to avoid. It also hides which helper actually owns the answer overrides. Changing the call sites is mechanical and keeps ownership clear. Whatever still forwards through `Screens` probably needs a look once nothing calls it, so it can go.

The reset is the part that needs care. `insufficientBalanceLeadsToTopUp` overrides the buy endpoint with an `INSUFFICIENT_BALANCE_IN_WALLET` reply. The offers error test overrides the promo-code list, and the plans test overrides cancel-plan. If `restore()` in `@After` does not clear exactly the overrides that `answer` set, a later test in the same run sees a stale failure. The passes list count of 3 or the buy-success path would then break for reasons that have nothing to do with them. So `answer` and `restore` must share the same store. `shown` also has to keep working for both hosts. The tests call it with a `MainActivity` and with a `FragmentContainerActivity`, either by casting, as in the points test, or directly, as in the offers and plans tests.

Beyond this file, the points, offers and plans suites need the same switch: the new import, swapped calls, and `restore()` in place of `restoreAnswers()` where an `@After` exists. Further suites probably use these helpers too and need the same treatment. The points test has no `@After` shown for this. Whether it ever calls `answer` is worth a check before I leave it without a reset.

No test assertion should change. That is the point: the same expectations must hold through the relocated helpers. They include three passes with "Day Pass" in row 0, "Weekly Pass" on the details screen, "Payment successful" and a return to `PackagesFragment`, and "Not enough money in your wallet" leading to top-up. The package list has filter type 1 and three items. Running all the suites together, in any order, is the real check that overrides are reset between tests.